The guide (ActivityYDY) shows its four pages on every app start, and nothing on it leads into the app. A user has no way into MainActivity from the guide. Once the app has been opened and MainActivity has been reached, later starts should go straight to MainActivity. The guide should appear only on a first start, and its last page should take the user into the app.

ActivityYDY is the manifest's launcher activity. Its onCreate sets the content view and binds the pager of FragmentYDY pages, and it does this on every start with no check. MainActivity writes "First" = false into the "config" SharedPreferences, so that flag already records that the user got past the guide. I check that flag at the very top of onCreate. If "First" is false, I start MainActivity and finish. I return before setContentView, so the layout is never inflated and no fragments are created. I check the existing flag rather than adding a new preference, because MainActivity already owns it. Writing the flag in the guide would mark the guide as done even if the user leaves before reaching MainActivity.

The other half belongs in FragmentYDY. The btn_ty button is visible only on the last page, and it starts MainActivity and finishes the guide. The test should launch through the manifest's launch intent and check that only page four shows the button. It should click the button and expect a MainActivity intent with the guide finishing. Then it should set up MainActivity and launch again, and expect the new ActivityYDY to be finishing right away and to forward to MainActivity. AppLauncher also needs to walk through the guide's last page.